In the joke detail screen, a detail download that started for one joke can finish after the user has moved on to another joke. When it does, it replaces the joke being shown with the late result. The shown joke should only ever be the one the user is looking at. A late download should still be kept for later use, but it should not change what is on screen.

Right now the download thread writes its result straight into mJoke, the field that loadDataToUI renders. The thread runs the network call with mTempJoke, read at run time, and then caches the result in mJokeList. Because both mTempJoke and mJoke are shared fields, a slow thread for an earlier joke can overwrite mJoke after the user has switched jokes. That thread may also have read a mTempJoke that has already changed. I'll capture mTempJoke in a final local before starting the thread. The thread will only put its result into the mJokeList cache, or send MSG_DATA_EMPTY on failure, and then MSG_DATA_LOADED as before.

Then the MSG_DATA_LOADED handler fills mJoke from mJokeList.get(mJokeID) if mJoke is still null, on the UI thread. A late download for a different id only ends up in the cache. Edge case: on failure mJoke stays null, and loadDataToUI still has to fall back to the link as it does today. That fallback needs a check. A test should switch jokes while a download is in flight and assert that the shown joke does not change, and that the late result still lands in the cache.